The favorites and history completion observers build on a base type named only `a` and override methods called `a` and `b`, so nobody can tell which callback handles errors and which handles success. They should read as standard RxJava completable observers with clear callback names, so the loading-state handling can be maintained.

FavoritesCompletionObserver currently extends a class imported as `f.a.f0.a` and overrides `a(Throwable)` and `b()`, and both call `manager.setLoading(false)`. The throwable parameter tells me `a` is the error path and `b` the completion path. The anonymous observers in BaseDBFavoritesManager and BaseDBHistoryManager, and HistoryClearObserver, follow the same pattern. They are passed to `Completable...subscribe(...)`. The name is unclear to any reader. The natural fit is RxJava's `io.reactivex.observers.DisposableCompletableObserver` with `onError` and `onComplete`.

I could keep `a` and add a readable alias. Pointing straight at the library type is simpler and lets `@Override` check the method names at compile time. The behaviour in the bodies stays the same: loading is cleared on both outcomes. Every other subclass or anonymous use of `f.a.f0.a` has to move at the same time, and the remaining uses in files I have not touched still need a look, or the build will break. A test should check that both an error and a normal completion leave the manager no longer loading.